The playback listener's performance logs (the cold-start-to-ready line and the per-zap line) build their trailing text through a helper with an unclear name, `la0.J0`, that takes a cryptic trailing integer argument. Nobody reading the code can tell it is a plain "join these items into a string" step or which options apply. I want these calls expressed as the standard Kotlin collection join, so the intent is obvious and future edits are safe, with the logged text unchanged.

In `PlaybackListener`, the first ready event after process start logs `name=cold_start_to_ready ms=` with the elapsed time, followed by `PerfEvents.events` joined into one string. Each zap logs `name=zap ms=` with a one-entry map holding the stream id, joined the same way. Both go through `la0.J0(items, "", null, null, new StringFunction((byte) 10), 30)`. The nulls and the 30 at the end are probably a defaults mask, so prefix, postfix, limit and truncation marker fall back to their defaults. That is exactly what hurts readability: the real behaviour depends on knowing what the mask means. Routing through `CollectionsKt.joinToString` and writing every argument out gives the same result in a form anyone recognises. The arguments are an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "...", and the same `StringFunction` transform.

I pass the full argument list instead of relying on a defaults-mask overload, because avoiding a hidden mask is the whole point. The same join pattern appears in the header and config-merging code, which I am converting at the same time so the project stops depending on the unclear helpers. The only new import here is `CollectionsKt`. A test should confirm that both log lines are byte-for-byte what they were. For example, the zap line for stream 42 still renders its single entry the same way, with no separator or brackets, and a null stream still yields id 0.